On the purchase screen, the example buttons for levels 3 and 4 do nothing when tapped. Players should be able to preview sample prompts from each locked level before deciding to buy it, so each button should open a preview of its own level.

Right now the activity looks up the buy buttons, the level names and the description text, and attaches listeners to the three buy buttons and to back. The example views with ids ex3 and ex4 are never looked up or given a listener, so tapping them does nothing. The class already has a `lvlTest` field and a `Gotest()` method. `Gotest()` probably starts the question preview for whatever `lvlTest` holds. So I'll look up both views next to the others, and give each a click listener that sets `lvlTest` to 3 or 4 and then calls `Gotest()`. That is simpler than passing the level some other way, and it matches how the screen is already built.

The preview screen has to show player names. It should fill its player list from the list saved under "keyP", the same way the level screens do, so that change goes in alongside this one. A test should check that each button opens the preview for its own level and names the saved players.